The DrawContext and DrawTransform interfaces name their members with meaningless identifiers (s8j5M9W, oo1KlV2Fqt9, jV32ykfV2hzt). Each needs a doc comment just to say what it does. Callers and implementers such as CanvasDrawScope are hard to read. The members should carry readable names: transform, canvas and inset. CanvasDrawScope should also stop publicly exposing its raw canvas.

Today CanvasDrawScope implements DrawContext and DrawTransform through three opaque methods. s8j5M9W returns the scope itself as the transform. oo1KlV2Fqt9 returns layerCanvas. jV32ykfV2hzt translates the canvas by left and top and shrinks packedSize by left+right and top+bottom. Only the doc comments hint at their meaning. I'm renaming them to getTransform, getCanvas and inset, so the comments become redundant and can go. This is a pure rename: the bodies, including the negative-inset undo behaviour, stay the same.

There is a side problem. The constructor's `val canvas` is public, and it sits right next to getCanvas, which returns layerCanvas. Keeping it public would make two different "canvas" accessors. That is why I'm making it private. Every implementer and call site of these interfaces has to be updated too. Probably anything that read CanvasDrawScope.canvas directly also needs a look. A test should check that inset followed by the negated inset restores the size, and that getCanvas still returns layerCanvas.